The wallet screens build their legacy server requests by hand in several places. The IFSC lookup presenter, the transaction history presenter, the activation presenter and the payment options screen each keep their own copy of the "MOBANDWLT" app code and their own helper that fills strAppCode, strCommand and the data or param string. These copies can drift apart, so a change to the app code or a parameter name has to be repeated in every one of them. I want one shared way to build the getJsonData and doTrans wallet requests, with callers sending exactly the same requests they send today.

In IfscDetailsPresenter, the five lookup methods are fetchBankList, fetchStates, fetchCities, fetchAreas and fetchBranches. Each one passes a command and a pipe-delimited data string to a package-private static `request(command, data)`. That method puts `WALLET_APP_CODE` ("MOBANDWLT"), the command and the data into a HashMap under strAppCode, strCommand and strData, then sets `Urls.getJsonDataUrl` on a new NetworkRequest. TransactionHistoryPresenter has a private copy of the same helper that is identical line for line. WalletPaymentOptionsActivity has one called `jsonDataRequest`. WalletActivationPresenter uses a `doTrans` helper instead. It targets a different URL and sends lngTransactionIdentifier "0" and strParam1 rather than strData.

The problem is duplication, not a bug. Every copy holds its own app code constant and its own parameter key names. Any later change has to reach all of them, and one that gets missed would quietly send a malformed request. So I'll move both request forms into a single final utility class in the wallet common mvp package. It will be non-instantiable and hold one public `WALLET_APP_CODE`, plus `jsonData` and `doTrans` static builders that share a private `build(url, map)`.

I could instead move the helper up into a common base presenter. That fails because WalletPaymentOptionsActivity is an AppCompatActivity and not a Presenter, and the helpers are stateless anyway. Static methods on a plain class fit every caller. Another option is to move only the constant and leave each helper in place, but that keeps the key names duplicated, and the key names are what actually matters. The Javadoc that described the legacy getJsonData.aspx command sits above `request` in IfscDetailsPresenter. With `request` gone it will end up above `load`, so I should either move it or delete it.

The behaviour has to stay byte-for-byte the same. The new `jsonData` has to fill the same three keys with the same values and set the same URL as the old helpers did. The new `doTrans` has to keep lngTransactionIdentifier "0" and strParam1 as WalletActivationPresenter sent them. The data strings, such as "|BANKID=" + bankId + "|", are still built at the call sites and are not changed. Note that fetchBankList passes an empty string, and that empty string must still go out as strData. Removing `request` from IfscDetailsPresenter removes a package-private static, so tests in the same package may have called `IfscDetailsPresenter.request` or read `WALLET_APP_CODE`. Those need to be repointed. The same applies to TransactionHistoryPresenter's and WalletActivationPresenter's package-private constants.

Each migrated file loses its `Urls` and `HashMap` imports. The `NetworkRequest` import stays in IfscDetailsPresenter for now, although it is probably unused there afterwards, and that is worth checking. In WalletPaymentOptionsActivity I should check whether `WALLET_APP_CODE`, `HashMap` and `Urls` are still referenced anywhere else in the file before I drop them. Other wallet screens that build either form by hand probably exist too and should move over in the same pass.

For tests, a unit test on the new class should assert that `jsonData` returns a request whose URL is `Urls.getJsonDataUrl`, with exactly the strAppCode, strCommand and strData entries. A matching test should check that `doTrans` uses `Urls.doTransUrl` with strAppCode, strCommand, lngTransactionIdentifier "0" and strParam1. Presenter tests should capture the NetworkRequest passed to the mocked NetworkManager, for example from `getStateList`, and assert the exact data string, so that no concatenation changes along the way.